The banner decides its layout and touch handling by network: two networks get full width, several get no click handling, and two have their clicks reported. Right now these choices follow an interstitial failure counter rather than the network that actually filled the banner. Layout and click behaviour therefore change with unrelated failures, and they rarely match the configured network. Each of these decisions should follow the networkId of the banner's own adapter as set in the ad config, so every network is laid out and handles clicks as intended.

In BannerAd, placing the pending adapter's view compares pendingAdapter.adType2FailCount against 28 and 24 to choose MATCH_PARENT width over wrapped content. The touch interceptor does the same kind of check on activeAdapter.adType2FailCount. It returns false for 38, 25, 30, 29, 42, 28 and 57, reports a click for 47 and 997, and breaks afterwards unless the value is 997. The trouble is that adType2FailCount is not a network type. The test support resets it through reflection on the AdAdapter class with no instance, so it is a class-level failure counter shared by every adapter, and it has nothing to do with which network is showing. Any of these branches can fire or fail to fire depending on how many interstitial failures have happened so far.

The network identity already lives on the adapter as adapterInfo, the AppConfig entry the registry builds the adapter from, and its networkId is the integer from the config. DefaultBannerAdapter already hands adapterInfo to onSuccess. I'll read adapterInfo.networkId at each of these checks and in the logged "activeRation.type" value, and leave the numbers and the branch structure as they are. I won't introduce a separate type field on the adapter, because that would be a second copy of what the config already says. Each adapter should probably always have adapterInfo set when rotateAd creates it, but I still need to check how createAdapter assigns it, since a null there would now fail where the old counter read never could. I also need to search the rest of the project for other places that read adType2FailCount as a network type.

Tests should use the loopback config helpers to serve a banner config for network 28 and confirm that the view gets MATCH_PARENT width, then serve one for a wrap-content network and confirm it does not. They should also raise adType2FailCount to one of the listed values and confirm that neither the layout nor the click interception changes as a result.